When the host's model setting is not a valid integer, reading the display configuration throws, but a half-populated configuration is still cached. Later calls quietly return that incomplete object instead of trying again. A bad model value should leave nothing cached, so every call fails the same way until the setting is fixed.

Right now the lazy getter checks whether `m_displayConfig` is null and, if it is, assigns a new `GXDisplayHostConfig` to the field straight away. It then fills in the settings one by one from the `Host_Element`. The screen model comes from `Integer.parseInt(hostConfig.getModel())` partway through. If that throws `NumberFormatException`, the field already holds a non-null object that has only some of its values set. The next call sees a non-null field and returns that broken object. The comment next to the parse claims "nothing is cached, so the next call retries", which is wrong for the current order.

The smallest fix is to parse the model into a local before the field is assigned, and then pass that local to `setScreenModel`. I could build into a local config and assign the field only at the end, which would also cover any other setter that might throw. But the parse is the one failure the comment names, and moving it keeps the rest of the method as it is. The comment moves with the parse. A test should use a non-numeric model, call the getter twice, and check that both calls throw. It should also check that a numeric model still sets the screen model.